When the server answers adding a reminder with a status code other than 0, 401, 404 or 500 but sends an empty body, the app crashes in the result handler. It should instead show the "reminder not saved" message. The same crash affects the other save, edit and status-update tasks.

In TaskReminderAdd's result handling, any code other than 0, 401, 404 and 500 falls into a branch that reads result.reminderAdd.Result directly. The comment there assumes reminderAdd is always present. When the response has no parsable body, that field is probably left null, so the dereference throws a NullPointerException. This happens after the analytics event has been sent, and the user gets a crash instead of feedback. I want a null reminderAdd treated as a failed save. Guarding it alongside the Result check sends it to the existing reminder_notsaved snackbar, so no new message or separate branch is needed. I also update the comment so it no longer claims the field must exist.

The same pattern is in the other tasks: reminder delete, order, purchase, opportunity, lead and proposal edits and status updates. Each gets the same guard. The ones without an else branch simply show nothing. TaskOrderEdit still passes a possibly null orderEdit to its listener, and the listeners still need a look to confirm they cope with that. A test should feed an unexpected status with an empty body and check that the not-saved snackbar appears without a crash. It should also check that a body with Result true still shows reminder_saved.